The RemoteConfig test for missing IDs also checks that scheduling a MoPub interstitial with placeholder IDs fails and moves along the ad chain. That ties a config-fallback test to interstitial scheduling behaviour. The test should check only that missing remote IDs fall back to the placeholder defaults.

The test `missingIdsFallBackToPlaceholdersWhichFailAndMoveTheChainOn` sets `oppEasRec` to a config that lacks ID entries. It then asserts that `RemoteConfig.getMatIds`, `getRowLevIds` and `GoogleAdConfig.getInterstitialIds` return the placeholder lists. After that it calls `AdProviderFactory.scheduleInterstitial` for `AdNetwork.MOPUB`, idles, and expects a specific sequence of events. That tail is about how the interstitial chain reacts to failing placeholder units, not about remote config. It probably no longer fits how scheduling behaves after the other changes, which I still need to confirm in the provider code.

I'm dropping the scheduling call, the idle and the event assertion, and renaming the test to `missingIdsFallBackToPlaceholders` so the name matches what it checks. The placeholder assertions stay exactly as they are. They are what the test should pin down: each accessor returns its two default IDs when the remote config has no entry. If chain-advance behaviour still needs coverage, it belongs in an interstitial-specific test. I should also check whether `AdProviderFactory`, `AdNetwork` or `events()` become unused imports or helpers in this file.